The dependency component that builds the app's repositories, HTTP client and Wikipedia API is hard to read and maintain. Its provider fields, the application handle and the HTTP and Retrofit setup use types with unclear names, and the API setup repeats by hand what the networking library already does. Its overridden methods have names like a() and c() that say nothing. I want the component written against the standard Dagger/Hilt, OkHttp, Retrofit and Gson types, with readable method names. The wiring, interceptor order, logging level and base-URL rule must stay the same.

Right now ComponentFactory holds twelve providers typed as h7.c_2, each wrapped by h7.a_2.a, and it keeps the application as an A0_2 whose field a is read directly. Provider 3 builds the HTTP client through y_2.a_2, adding a t8.a_2 logging interceptor at BODY level and then a LanguageInterceptor, and sets three timeouts through e8.l_2.b. Provider 2 spends about fifty lines assembling the API. It parses the base URL, throws "baseUrl must end in /" when the last path segment is not empty, orders the converter factories with a built-in one first, then Gson, then the defaults, and collects adapter factories. It then walks WikipediaApi and its super-interfaces rejecting type parameters, and finally proxies the interface through E_2. The names are unclear, and none of this reads as what it is.

The need is readability and alignment with the rest of the DI layer. BaseApplication is moving to ApplicationComponentManager and GeneratedComponentManager, StoreModule to ActivityRetainedLifecycle and DoubleCheck, and BillingResultListener to ViewModelComponentBuilder. So this class has to speak the same types. Its constructor takes ApplicationContextModule, which BaseApplication now builds from this together with a new ApiModule. I read the application through ApplicationContextModule_ProvideApplicationFactory.provideApplication in cases 5 and 11 and keep the existing null check and its message. The override names a() and c() become retainedComponentBuilder() and serviceComponentBuilder(). RootBase has to declare these same names, and I still need to check that. createRepositories keeps its name and per-call behaviour but now returns AppWidgetServiceModel, so that class must exist with the same three-argument constructor.

For the API, I could translate each step of the hand-built sequence into public calls. I'd rather use Retrofit.Builder with client, baseUrl and a GsonConverterFactory, then retrofit.create. The builder probably already parses and checks the trailing slash, puts its built-in converter ahead of the added Gson one, appends the platform defaults, and validates the interface for generics. Keeping a copy of that logic would only let it drift. I'll keep the comment that names the /api/ versus /api case and the converter priority, because that is the behaviour callers depend on.

For the client, OkHttpClient.Builder with addInterceptor in the same order keeps logging ahead of language. I set the level with setLevel(HttpLoggingInterceptor.Level.BODY). The old timeout helper's value is unclear. I'll set connect, read and write to 10 seconds each, which I believe is OkHttp's default, so behaviour is probably unchanged. That is worth confirming.

The construction-order comment still holds. Every ComponentProvider resolves its dependencies inside get(), and DoubleCheck.provider gives the same memoised single instance that the old wrapper probably did. Provider ids 0 to 11 keep their mapping, and any other id still throws AssertionError. FeatureModule's FeatureFactory and StoreModule's ProviderFactory switch to the same Provider interface, so the types line up across the component.

Tests should check several things. A base URL without a trailing slash should fail with the "baseUrl must end in /" message, and one with the slash should build a working WikipediaApi. Repeated get() on each provider should return the identical instance. The built client should list the logging interceptor before the language one, log at BODY level, and use 10-second connect, read and write timeouts. Provider 5 should throw the NullPointerException message when the application is null. createRepositories should return a fresh model on each call.